On the session profile screen, the basket button keeps looking available even when the viewer may not add the session to their schedule. Only the star reflects that permission. Both controls should look enabled or disabled together, so the basket does not offer an action that is not allowed.

Right now the collector of viewModel.enableAddToScheduleAction sets isActivated only on binding.starButtonGroup. The star sits inside that group, so it inherits the state. The basket button is probably laid out outside the group, which means its activated state never follows the permission. The fix is to set binding.basketButton.isActivated from the same value in the same collector.

I could move the basket into the star group. That would change the layout, though, and might change how the group's other children behave. A second property assignment keeps the layout as it is and makes the dependency explicit, and a short comment explains why two views are set. I still need to check whether the basket's drawables or selectors respond to the activated state at all. A device test should open a session profile and assert that the basket's isActivated matches the star group's, both when the permission is granted and when it is withheld.